The reader-opening action no longer compiles against the current analytics interfaces. Its reader open event and reader open test event still pass argument names and a content-type lookup that those APIs have renamed. It should send the same data through the current signatures, so the reader module builds and both events keep firing.

OnOpenReaderAction reports opening the reader to readerAnalyticEvents and appsFlyerAnalyticEvents. For the reader event it passes named arguments readerLocation, serializedContentType, settings and, in the test event, time. It gets the content type by calling readerAnalyticsApi.getContentType(content). Those names now probably differ across several analytics and repository interfaces. The content-type lookup on readerAnalyticsApi now appears to be an extension on the content itself, so the old call form no longer matches.

I keep the values exactly as they are and only adapt the call sites. location, appAnalytics, startSessionTime and currentTime stay where they are, and the type now comes from calling content.getContentType() inside with(readerAnalyticsApi). The appsFlyer calls keep their current form, though it is worth checking that they still match their interface. Other modules need similar renames. A test should confirm that both events still receive the same location, content type, additional params and timestamp as before.